The provider tests each register SwxaProvider JVM-wide in a @BeforeClass hook and then fetch it back by the name "SwxaJCE". That leaks global state between test classes and makes each test depend on what else is installed in the JVM. The block cipher round-trip test is also hard to read and hard to debug. It walks raw provider properties, repeats its encrypt sequence inline, and collects every Throwable into one list that is asserted only at the end. The tests should use a private provider instance and report a failing cipher with its own stack trace.

Today HsmBlockCipherTest, HsmAlgorithmParametersTest, HsmKeyGeneratorTest and JrBlockCipherTest share the same setup. Each calls Security.addProvider(new SwxaProvider()) and reads the provider back with Security.getProvider("SwxaJCE"). Every later call already passes the provider object to getInstance, so the global registration serves no purpose. It is also fragile. If a provider with that name is already installed, addProvider does nothing and getProvider hands back whatever instance is there. I want each class to hold a private static final SwxaProvider and drop the Security, BeforeClass and related imports.

In HsmBlockCipherTest, cipherNames() scans provider.keySet(). It picks keys starting with "Cipher." or "Alg.Alias.Cipher.", resolves aliases through a second property lookup, and keeps entries whose class name starts with HsmBlockCipher's name followed by "$". It skips keys ending in ".HSM" or "/". The test then looks up the service again just to get the class name. Provider.getServices() already yields Service objects with type, algorithm and class name, so I can filter on those directly. The filter becomes: type "Cipher", class name with that prefix, and algorithm not ending in ".HSM" or "/". Aliases do not appear as separate services, so the loop stops covering alias names by themselves. They resolve to the same implementation classes as their targets. The test's doc comment should state the exclusions plainly.

The body has its own problems. It wraps everything in try/catch(Throwable) and appends strings to a failures list. At the end it asserts that the list is empty with assertEquals. A failure shows up as a joined message with no stack trace. The first encryption is also written out inline: init, updateAAD, doFinal(DATA). That duplicates what run() does, with a different branch for AEAD versus non-AEAD init. I will give run() a part-size argument. It inits with the given key and IvParameterSpec, calls updateAAD, and calls update in chunks of `part` while more than `part` bytes remain. It then finishes with doFinal over the remainder.

Passing DATA.length as the part size means the loop never runs and everything goes through doFinal, which gives the one-shot result. Passing 13 gives the chunked path. Because the last chunk now goes into doFinal rather than a separate doFinal() with no input, the final call always carries data.

One edge case is the non-AEAD path. There run() calls init with a null IvParameterSpec, where the old code called the two-argument init. A null spec should let the cipher generate its own IV, but HsmBlockCipher's handling of a null spec on encrypt still needs a check. After the whole-buffer run I take cipher.getIV() for every cipher, AEAD included. That should equal the supplied IV for GCM and CCM. The test also keeps calling updateAAD for non-AEAD modes, as before. I also need to confirm that assertArrayEquals is statically imported, since the old code used assertEquals.

The test should establish, for each HsmBlockCipher name and for each of the three key forms, two things. First, chunked encryption in 13-byte parts matches one-shot encryption. Second, chunked decryption of the one-shot ciphertext gives back DATA. Each check uses assertArrayEquals with the name and key as the message, so the first mismatch or exception stops the test with a real stack trace.